Request objects currently have two ways to attach the parameter that travels with an operation: the general setter and a page-specific alias that only forwards to it. Call sites in the curve control mix in the alias, so readers have to check whether the two differ, and the request API carries a redundant method. The alias should go away, and every caller should use the single general parameter setter, with exactly the same parameters reaching the opened page as before. Nothing visible to users should change. The point is a smaller request API with one clear way to do this.

In BaseRequest, setPageParam(ParamPair) is a one-line method whose only body is a call to setParam(param). Its doc comment says it sets the parameter handed to the page that opens, but it adds no behaviour of its own. CurveCtrl calls it on FrameOperation instances in several places: requestCurve and requestClick pass a ParamPair keyed 1 holding a StockInfo, requestPremium passes a pair built from the tech id, the 1721 branch passes the premium id, and the three smsPayType branches for 2788, 1719 and 1720 pass smsPayConfig. Each of these then hands the operation to AppCore.a.

Because the wrapper is a pure pass-through, the cleanest fix is to delete it and have each caller use setParam directly. I could instead keep setPageParam and mark it deprecated, or fold the naming the other way round, but a second name for the same action is exactly the confusion I want to remove. setParam is already the method the wrapper relied on, so it is the one that stays. Keys, values and call order are unchanged, so whatever AppCore.a receives is identical.

The main risk is a caller I miss. Deleting the method turns every remaining use into a compile error, which is helpful, but I still need to search the rest of the project for setPageParam, including subclasses of BaseRequest and any reflective or string-based uses, which the compiler would not catch. I also need to confirm that FrameOperation reaches setParam through the same chain, probably via BaseRequest and ActionOperation, so that the direct call resolves to the same method the wrapper used. I should also check that no subclass overrides setPageParam with different behaviour, since its removal would silently change that path.

For testing, the useful assertion is that for each of these entry points the FrameOperation passed to AppCore.a carries the same ParamPair key and value as before: 1 with the StockInfo, 25 with the tech id in that branch of requestPremium, and 0 with the premium id or smsPayConfig elsewhere. A clean build with no remaining references is the other check.